The market-address chooser no longer builds against the place repository. Its callback for the place request still uses the old method names, so it overrides methods the callback interface no longer declares and leaves the real ones unimplemented. Its region list is also declared with a type the repository data does not fit. The screen should compile again and keep its behaviour: once the region tree arrives, the loading indicator goes away and the first place's regions are listed for choosing.

Right now `placeCallback` in this activity overrides `onProvinceSuccess`, `onSuccess`, `onFail` and `onEmpty`. `PlaceRepository.PlaceCallback` declares `onProvinceListLoaded`, `onProvinceListFailed`, `onPlaceListLoaded`, `onPlaceListFailed` and `onError`. So each `@Override` fails, and the anonymous class does not implement the interface.

I could rename the interface methods to match this activity, but the repository is shared and its names say which list loaded or failed. I'll keep the repository's names and rename the overrides instead. `onSuccess` becomes `onPlaceListLoaded` and keeps its body. `onProvinceSuccess` becomes `onProvinceListLoaded`, and the two failure handlers become `onPlaceListFailed` and `onProvinceListFailed`. All three stay empty as they are now. `onError` is required as well, and I still need to check that this class implements it. The comments that mention `onSuccess` should name `onPlaceListLoaded`.

The second error is `List<Object> list = places.get(0).getRegions()`. `getRegions` probably returns a list of a specific element type, and Java generics are invariant, so that list cannot be assigned to `List<Object>`. An unchecked cast would hide the problem. Declaring the local as `List<?>` fits without a cast. `PlaceChooseAdapter.setData` then has to take `List<?>` too; `items.addAll(data)` still works as long as `items` holds `Object`. The existing guards stay: the early return on an empty response, and the return when the first place has no regions. `dismissLoading` still runs first in `onPlaceListLoaded`.

A test should deliver a response to `onPlaceListLoaded` and check three things. The loading indicator is dismissed. The adapter receives exactly the first place's regions. When those regions are null, the method returns without touching the adapter.